The billing repository is out of step with the other repositories. It calls the shared result-flow helper and the response mappers in a different style, which keeps it from building. Align it with the others so the module compiles, without changing what callers receive.

Right now the loan-submission flow converts its payload by calling `toLoanSubmissionInProcess` as an extension on `data`. The car collateral list goes through `resultFlow` with named arguments `apiCall` and `mapper`. The dealer repository is moving to call its mappers as plain functions that take the data, and the ecosystem repository already names the network lambda `networkCall` and is switching `mapper` to `convert`. So the helper's parameter names are probably `networkCall` and `convert`, and the mappers are probably plain functions now. That still needs checking where they are declared. I only rename the arguments and change how the mapper is called. I keep every emission the same: Loading, Empty on missing data, and errors through `toError`.

The collateral case is the one to watch. A null response or null data list must still give a Success with an empty list, not Empty. A test should pin that down, and also check that a loan submission with data emits a Success holding the mapped value.